The register screen lags behind the rest of the app. Its register request is sent to a fixed, hard-coded address rather than the configurable API origin the other screens use. Picking a language from its top bar never opens the language selector. The password strength bar fills up before the strongest rating. The screen also no longer matches the top bar's current parameter name. Registration should reach the same server as the rest of the app, let users switch language, and show strength accurately.

Right now `registerUser` builds its `Request` with a literal register URL. Every other network path seems to go through `apiOrigin` and `API_PATH` from the network package; the new login screen already derives `siteUrl` and `baseUrl` from `apiOrigin`. So an overridden origin probably changes everything except registration. I'll build the URL as `apiOrigin(...)` plus `API_PATH` plus `register`, keeping the same default origin string so nothing moves when no override is set. I'll still check that `API_PATH` ends with a slash, because the concatenation depends on it.

The screen calls `languageViewModel.initialize(context)` but never renders a dialog. The menu's language action probably sets the flag that `showDialog` reads, and then nothing appears. I'll copy the settings screen: when `showDialog` is true, render `LanguageSelectorDialog`, with both dismiss and selection calling `dismissLanguageDialog()`. Making this screen use the activity-scoped view model as well, so the choice reaches MainActivity, is still to be checked. `TopBarWithMenu` now takes `title` rather than `pageTitle`, so that named argument has to be renamed or the screen won't compile.

The progress bar divides `passwordStrength.value` by 4f. The strength scale probably runs to 5, so a score of 4 already fills the bar, and a score above 4 would overflow. Dividing by 5f makes only the top score fill it. I need to confirm the top value of the strength function. The "log in" link's content becomes a shared composable lambda, `ComposableSingletonsRegisterScreen.lambda1`. What it renders is unclear, so the link text needs a look.

Tests should pin down three things. The register request URL equals origin plus `API_PATH` plus `register`. The dialog shows exactly when the flag is set. The bar reaches full only at the maximum score.